Several view fields and a click handler across the app's activities have misspelled names, such as switchPersoalSetPoint, authAmout, mTvSikllAmount, mWishFillpper, mSecondFilterlView and onViewClicklListener. They should be spelled correctly so the code reads cleanly and is easier to search, without changing any behaviour.

In MessageSettingActivity, the switch bound to R.id.switch_person_set_point is held in a field named switchPersoalSetPoint. Its view binding class assigns that field by name, and also names it inside the "field '...'" message string. So renaming the field in the activity forces the same rename in the binding's bind and unbind code, and in that message text. Otherwise the binding no longer compiles against the activity. The resource ids stay as they are, for example switch_person_set_point and auth_amout, so layouts need no change. Only Java identifiers and the message strings that name them move.

I rename the field in the binding and leave the listener logic alone. That includes the "RECOMMAND_SWITCH " key with its trailing space. The comments say it must match the key read in initViews, so correcting it would drop saved preferences. The other activities follow the same pattern as their bindings. A clean build is the real check. It should be followed by a quick manual toggle of the personal-set switch to confirm the binding still attaches and the saved value is still read.